The host-management test builds its own database handle inline just to count the rows stored for a phone number in a table. A new receiver test adds the same kind of query. One shared way to read database rows in these tests is wanted, so they stay consistent and shorter.

Right now the rows helper in HostSettingsTest creates a DBoperate from the Robolectric application and runs a parameterized select on the readable database. It takes the cursor's count and never closes the cursor or the database. SmsBroadCastReceiverTest now has a static rows(sql) that walks a cursor, joins columns with '|' and rows with ',', and closes both the cursor and the db. I'll route this helper through it, selecting only the phone column, and count the entries by splitting on ','. That lets me drop the DBoperate and RuntimeEnvironment imports.

There are two edge cases. First, an empty result joins to an empty string, and splitting "" would give a length of 1, so that case has to return 0 explicitly. Second, phone numbers contain no commas, so splitting a single column is safe. The shared helper takes raw SQL with no arguments, so I inline the quoted number. That is fine for the digit-only numbers these tests use. The existing assertions on row counts should keep passing unchanged.